The public SDO entry class `commonj.sdo.impl.HelperProvider` carries a non-standard lookup that takes our own `TypeRegistry`. It should look like the SDO API that clients code against. Registry-specific context lookup should live in the implementation side instead.

XML parsing into DataObjects must keep building root objects and open-content properties in the handler's own registry. It must not fall back to the default context.

Today `DOContentHandler` calls `HelperProvider.getContext(this.typeRegistry)` in four places. Three are the root-creation branches: the xsi-typed root, the data-typed root element that creates `documentRootType`, and the plain element root. The fourth is `createOpenContentProperty`, which uses it to get a `TypeHelper`. The lookup is there so that created objects and open-content types belong to the registry the handler was built with. The need comes from moving that registry-taking `getContext` off `HelperProvider` and into an implementation class in the same package, `HelperProviderImpl`, so `HelperProvider` stays close to the standard API. The default registry can then be built from `HelperProvider.getDefaultContext()`.

Using `getDefaultContext()` here would compile, but it would silently resolve types against the wrong registry whenever a caller parses with a non-default one. So I only retarget the calls and keep the same argument. Behaviour should not change. Every other caller of the registry-taking `getContext` probably needs the same update, and I still need to check for them.

A test should parse a document against a non-default registry in each root case. It should also parse undeclared elements and attributes, and confirm that the resulting DataObjects and open-content properties come from that registry's types.